Call member status is always reported wrong. Whenever the server sends a member's four-character state string, every member comes back as unable to speak, unable to hear, camera off and not pushing video, whatever the server actually says. The UI and any logic built on these flags are therefore useless. Each flag should reflect its character in that string, with '1' meaning on. Separately, the file-upload response callback passes its values in an order the consumer does not expect. It should deliver the file id and path.

In both places where `IceMgrThread` fills `userCallInfos` from `ret[i].stateDecorate`, the code first checks that the string is non-empty and exactly 4 long. It then sets `canSpeak`, `canHear`, `isVideo` and `isVideoPush` with `Boolean.parseBoolean(stateDecorate.substring(k, k))`. `substring(k, k)` is always the empty string, and `parseBoolean("")` is false, so all four flags are false for every member. Even with the right bounds, `parseBoolean` would only accept "true", ignoring case, and never a single digit. The comments describe each position as a yes/no property, so the string is probably a run of '0'/'1' characters.

I will read each position with `charAt(k) == '1'`. That is the simplest exact match for a one-character flag. It avoids allocating substrings, and the existing length-4 check already keeps every index in range. Any character other than '1' reads as false, which seems the reasonable default for an unexpected value. I keep the else branch that logs a warning under `StaticInfo.g_TRACE` unchanged. The same fix must go into both copies, the direct path and the one inside the async callback, or the two would disagree. Whether `stateDecorate` can ever be null still needs a look, because `equals("")` would throw on it.

In the upload response handler, `cb.onCallBack` currently receives name, id and path. The callback probably expects the file id and path first, and the third slot is unused here. So I will pass `__ret.fid`, `__ret.fpath` and null. Before relying on that, I need to check the callback interface and its implementations, because a wrong order would silently swap the values. The existing error log of name, id and path stays as it is.

A test should feed member records with `stateDecorate` values such as "1010", "0101", "1111" and "0000". It should assert that each flag matches its position exactly, on both the direct and the callback path. It should also check that a string of another length leaves the flags alone and goes through the warning branch. For the upload, a test should confirm that the callback receives the id first and the path second.